The scheduler classes `AppSchedulers` and `IoScheduler` are imported from many different packages across the codebase, e.g. `appscheduler`, `ioscheduler`, `mainthread`, `rxschedulers` and `ep`. Every file should import them from one consistent package, so the scheduler utilities are easy to find and maintain.

In this camera view model, `AppSchedulers` comes from `appscheduler` and `IoScheduler` from `ioscheduler`. Other files import the same two class names from yet other packages, such as `uischeduling`, `looper`, `worker`, `co` and `ep`. That scatter makes it unclear whether these are the same classes. It also makes any refactor of threading fragile. I plan to move both classes into a single `schedulers` package and point every import at it. In files that use fully qualified names, such as the `subscribeOn(ioschedulers.IoScheduler.io())` call in PlugFragment, I will update the qualified names as well. I prefer this to adding aliases or typealiases, because aliases would leave the old packages in place.

In this file only the two import lines change. The calls into `AppSchedulers` and `IoScheduler` keep their current form. Related helpers are getting the same treatment: `AutoDisposeHelper` moves to `autodispose`, `LifecycleScopes` to `lifecyclescope`, `Logger` to `logging` and `ApiResult` to `result`. I still need to search the whole project for leftover imports from the old packages. The real test is that the project compiles and that scheduling behaviour, meaning I/O work off the main thread and results on the main thread, stays as it is.